Install/uninstall notifications should follow the "ask to lock new apps" setting exactly. When the setting is on, one package receiver should be listening. When it is off, none should be. Toggling the setting or re-running registration should never stack up duplicate receivers. The receiver is currently created afresh each time and left null while the setting is off, which makes it awkward for the rest of the app and for tests to rely on a single, always-present instance.

Today `registerPackageReceiver` starts by checking `packageReceiver` for null. If one exists, it unregisters it and nulls the field. Then, only while `LockSettings.isAskLockNewApp()` is true, it builds a new `NewAppInstalledReceiver` and registers it on the application context for added, removed and replaced package broadcasts. The behaviour is roughly right, but the field swings between null and a fresh object on every call. Any other code touching `packageReceiver` probably has to guard against null, and the identity changes with each toggle. I want one receiver created up front, with the setting only deciding whether it is registered.

So I initialise the field eagerly and branch on the setting. When the setting is on, I first unregister the same instance, so a repeat call never registers it twice, then register it with the same filter. When it is off, I just unregister it. Unregistering a receiver that is not registered throws, for example when the setting is off and nothing was ever registered, or on the first call with the setting on. The existing try/catch with `printStackTrace` covers that, so I keep it in both branches. I still need to check that callers invoke this whenever the setting changes. A test should toggle the ask-lock-new-app item from the settings screen and assert that a `NewAppInstalledReceiver` appears among the application's registered receivers. Ideally it also checks that the receiver appears only once after repeated calls and disappears when the setting is turned off.